In NextActivity, the category-0 arrays have swapped, misleading names. The array of drawable images is called prgmNameList, and the array of "Benefits of…" strings is called prgmImages. This invites mix-ups when the arrays are passed to adapters. Rename them so each name says what the array holds, matching the naming used for the other categories.

Right now NextActivity's category 0 keeps its images in prgmNameList and its texts in prgmImages. Each name describes the other array. The javadoc even says "the texts in prgmImages", which reads wrong. The case 0 branch passes these to CustomList, which takes images first and then texts. The order is correct today, but only because the reader has to ignore the names. Other categories already use pairs like beautitips_image and beautitips_text, so I'll rename these to health_image and health_text. I'll update the javadoc and the adapter call to match. The array contents and argument order don't change.

The same names exist as statics in MainActivity. There they become categoryNames and categoryDescriptions, and HealthTipsTest and the CustomAdapter call are updated with them. The pager activity's icon array becomes health_tips. Since these fields are public static, I still need to search for any other uses of NextActivity.prgmNameList or prgmImages. A test should check that category 0's rows still show the six health images alongside their matching texts.